The text-recognition screen is out of step with the rest of the app. Its top bar is set up through calls with unclear one-letter names. It reports problems through two different helpers, one for errors and one for plain messages. It reaches the app context and shows its banner ad through older entry points. The other screens are being moved to readable QMUI top-bar calls and to one shared base-activity API, and this screen should follow. It should keep working exactly as before: the title "文字识别", a working back button, the same prompt texts, copy and share, and the banner.

Today `DistinguishActivity` builds its top bar with `mBinding.topBar.o("文字识别")` and `mBinding.topBar.h()`. The meaning of those two calls is unclear at the call site. In other screens the same pair is being replaced with `setTitle` and `addLeftBackImageButton` on the `QMUITopBarLayout`. Prompts are split between `showError` (file read failure, OCR `onError`) and `showMessage` (empty result, nothing to copy or share). Copying uses `App.getContext()`, and the banner goes through `showBanner`. The base activity and app object are being consolidated, so I'm moving this screen onto the same surface as the others: `showTip` for every prompt, `App.context`, and `showBannerAd`.

I'm collapsing error and message prompts into a single `showTip` on purpose. None of these cases need a distinct treatment on this screen, and one helper keeps every activity uniform. The strings themselves stay identical. The call from the background thread stays wrapped in `runOnUiThread`, and `onSuccess`/`onError` keep calling `hideLoading()` before the tip. I leave `findViewById<ViewGroup>(R.id.bannerView2)` alone because the binding only exposes `bannerView`. I still need to confirm a few things elsewhere: that `AdActivity` actually provides `showTip` and `showBannerAd` with these signatures, and that `App` exposes `context` as a Kotlin-visible property. `initViews` is already the override name here, unlike `MindMapActivity`, which is moving off `initContent`.

A test should check that the top bar title reads "文字识别" and that the left button triggers `onBackClick`. It should also cover the copy and share paths. With empty content, copy and share must only show the tip and not touch the clipboard or start a share. With text present, the clipboard must receive it. A missing file path or unreadable bytes should surface "文件错误" without crashing.